Standard binning sometimes gives one bin too many. This happens when the bin size divides the binning range exactly but the range ends are decimal values. The bin count should match the decimal span so that exact divisions never leave a spurious extra bin.

The bin count code already turns binSize into a BigDecimal through Double.toString. It does this so that a value like 0.04 is read as the decimal it was typed as, and not as its binary approximation. The span, though, comes from binningRange.getSpanAsDecimal(). That probably converts the upper-minus-lower difference after it was computed in double arithmetic. If so, the subtraction has already picked up binary error, and divideAndRemainder leaves a small false remainder. A small remainder is meant to be dropped as negligible by the 0.0001 threshold test, which is scaled by the bin size. Even so, the span should be exact at its source.

So I build the span the same way as the bin size: each bound goes through Double.toString into a BigDecimal, and then I subtract. This is cleaner than loosening the threshold. The remainder check and the rest of the logic stay as they are. I should check whether other callers of getSpanAsDecimal depend on the same assumption. A test should pin down that a range such as 0.2 to 10.0 with bin size 0.04 gives exactly the quotient bins, with no extra bin.